The coroutine continuation classes in package unnamed still depend on Kotlin's internal coroutine runtime annotation, so they don't build or read on their own without that internal API. They should carry the same invoke metadata using a type that belongs to the package itself.

Today StartAppFlowInvokeContinuation imports kotlin.coroutines.jvm.internal.DebugMetadata and is annotated with it, recording c, f, l = {22, 24, 33, 35}, m = "invoke" and v = 2. Its base class, SuspendContinuation, is referenced without a qualifying import, which probably means it already lives in this package. The class therefore mixes a local base type with an internal Kotlin annotation. That internal dependency is the thing to remove. A sibling continuation class is also dropping its kotlin.coroutines.jvm.internal imports while keeping the simple names, which suggests those names are being resolved inside the package too.

I could just delete the import and rely on a same-named local DebugMetadata. I prefer a distinctly named ContinuationMetadata that sits alongside SuspendContinuation, so nobody mistakes it for the Kotlin annotation. That annotation type still needs a look or a definition in package unnamed. It must declare elements c, f, m as strings, l as an int array and v as an int so the existing arguments compile unchanged. If anything reads these values reflectively, it also needs runtime retention. A test should confirm the class compiles without the Kotlin internal package and that the annotation's values read back exactly as written.